The mall presenters name their parameters after things the backend requests no longer take. For example, the shop lookup claims to take paging values and a type, the classification lookup claims an id and a type, and the promotion and recommendation lookups claim a class id. The comments about paging order repeat the same wrong story. Anyone wiring up a screen reads these names and passes the wrong values, and because everything is a String, nothing complains. The presenter signatures and comments should describe what each request really sends, so call sites can be written and checked correctly.

Each method in MallPresent takes a few Strings, forwards them in the same order to a method on Api.getMallModelService() (the same-named one, except that selectAdvertisementTop calls selectAdvertisementMallTop), and then composes the usual API transformer, scheduler and lifecycle binding. The forwarding is purely positional. So the parameter names in the presenter carry no behaviour. They are only documentation, and that documentation is wrong. selectCommodityClassification says id and type, selectCommodityGoodsPromotion and selectCommodityGoodsRecommend say classId, selectCompany says pageSize, pageNum and type, and selectAdvertisementTop says adPosition. What the requests actually carry is a recommend flag and a parent id for classification, promotion and recommend flags for the goods lookups, companyId, userId and name for the shop lookup, and a place id for the top advert.

The cause is drift: the request definitions moved on and the presenters kept the old vocabulary. The comment on selectCompany makes it worse. It warns that pageSize comes before pageNum, "the reverse of the goods list call", and the goods list presenter carries a matching comment pointing back at it. Both describe paging that is no longer part of either call. I want to rename the parameters and javadoc tags to isRecommend/pid, isPromotion, isRecommend, companyId/userId/name and placeId. I also want to rewrite the selectCompany comment so it still makes the useful point, that two adjacent Strings swap silently, but about companyId and userId. I considered wrapping the values in typed objects so a swap would not compile. That would touch every caller and the service, though, and the immediate problem is just misleading names, so plain renames keep the change small and behaviour-neutral.

The same drift runs through the sibling presenters, so I rename them consistently. MerchantHomePresent.selectCompany and its comment follow MallPresent. selectCommodityGoodsCompany becomes companyId, classId, class2Id, isNum, isPrice. MallGoodsPresent.selectCommodityGoodsList becomes classId, class2Id, isRand, isNum, isPrice, and its cross-reference comment goes. MallClassPresent takes isRecommend and pid. The order-detail calls in CartGoodsPresent, CartDrugPresent and CommitOrderConfigPresent take idList rather than type. updateOrderDetailedNum takes id, commodityNo and num. The service interface's parameter names probably need the same treatment so the two layers read alike. I still need to check that.

Because only names change, argument order and the compose chain stay exactly as they are, and nothing breaks at compile time. The risk lies with the callers. Any fragment or activity that currently passes paging numbers into selectCompany, or a class id into the promotion call, is already sending the wrong data. The rename will not fix that, it only makes it visible. I need to look at each call site and see what it actually passes. The note in selectCommodityClassification still applies: getV() is read while the chain is built, so the view must be attached first.

A test should pin the forwarding order. With a stubbed service, calling selectCompany with distinct companyId, userId and name values should show those values arriving in the same positions. The same goes for the goods-list and order-detail calls, where two or more Strings sit next to each other and a swap would otherwise pass unnoticed.